Saving the QR code has two problems. Every save leaves behind a background thread that never stops, so threads pile up the more often a user saves. Also, when a permission request is interrupted and comes back with no results, it is treated as granted. Each save should clean up after itself, and an empty permission result should count as denied.

verificationPermissions loops over grantResults and returns false on any entry that is not PERMISSION_GRANTED. An empty array, which an interrupted request can produce, never enters the loop, so it falls through to true. I'll have it return true only when the array is non-empty and every entry is granted. The doc comment needs updating to say empty now means denied. A test should check that an empty array gives false, an all-granted array gives true, and a mixed array gives false.

saveQr starts a fresh HandlerThread on every call and posts the save work to it, but nothing ever quits its looper, so each save leaves an idle thread behind. The simplest fix is to call Looper.myLooper().quitSafely() inside the posted runnable, right after the path is sent to mHandler, since that runnable runs on the thread's own looper. quitSafely lets pending messages finish first. That call needs API 18, and android.os.Build is imported here, so the minimum SDK probably needs a look. Keeping a reference to the thread would also work, but quitting from inside the runnable keeps the change local.